The header labels in the state dialog's property grid are held in variables named lbl1, lbl2, lbl4 and lbl3. These names do not say which column each label heads, and their numbers are out of order compared with how the labels are added. The names should say what each label is, so the layout code reads clearly. The rendered dialog must look and behave exactly as it does now.

In StateDialogMenu, the grid header is built in a JPanel with a SpringLayout. Four bold JLabels are added in this order: " Property", "Value", "Units", "Unknown". Their variables are lbl1, lbl2, lbl4 and lbl3. So the "Units" heading is in lbl4 and the "Unknown" heading is in lbl3, which suggests they were added in a different order at some point. Anyone editing the columns has to read each constructor string to know which label is which. I'm renaming them to lblProperty, lblValue, lblUnits and lblUnknown, after the column text. Each name stays local to this block, and the construction, the font (AppConstants.arialBold) and the add order stay the same. The SpringLayout grid depends on the order of children, so that order must not change.

The same numbered pattern appears in TransitionDialogMenu, and with more labels in DataSummary. I'm renaming those in the same pass so the three classes match. There is no behaviour to test here. The checks are that it compiles, that none of the new names clashes with another local in its method, and that the dialogs still show the same headers in the same order.